Several calculator fragments (disability, death compensation, work-injury disability, work-injury death) rely on a shared helper in the aiagent package whose class and method names (a_2 with q, t, z and g) say nothing about what they do. Anyone reading the fee-calculation screens has to open the helper to learn what a call means, and even code comments end up quoting these opaque names. I want the helper and its methods to have descriptive names so every calculator screen reads clearly. The calculations, validation messages and requests must behave exactly as they do today.

Today every calculator fragment goes through the same four helper calls. `a_2.q` is applied to each RecyclerView (`nsrv_list`, `nsrv_cost_list`) right before its adapter is set. It probably installs a vertical layout manager that does not scroll by itself, since these lists sit inside a scrolling form. `a_2.t(title, "", mListCostAdapter.getDatas())` seeds the placeholder fee rows: five in this fragment, six in the death compensation screen. `a_2.z(editText)` is compared to 0 to decide whether a field is empty, and probably returns the length of the trimmed text. `a_2.g(editText)` probably returns the trimmed text that is then fed to `new BigDecimal`. None of this is visible from the call sites, and the comments in the fragment have to say things like "a field for which a_2.z returns 0", which explains nothing.

The need is readability, not behaviour. I am renaming the class to `CommonCalls` and the methods to `setNonScrollingVerticalLayout`, `addCostRow`, `trimmedTextLength` and `trimmedText`. Each name states what the call does at the point of use. I considered inlining each call instead, for example building the layout manager or trimming the text directly in every fragment. That would scatter the same code across at least four fragments and invite drift, for instance one screen trimming and another not. A single well-named helper keeps the shared rules in one place, so renaming is the smaller and safer step.

Every reference has to move together, or the build breaks. In this fragment that covers the import, both layout calls, the five `addCostRow` seeds, the age and count checks in the dependant loop, the age check for the injured person, and the eight `BigDecimal` inputs b1 to b8. It also covers the missed-days argument passed to `AIHttpUtils.getTrafficMoney`. The other calculator fragments change the same way. `InjuryDieCompensateFragment` uses fully qualified `com.aliyun.auikits.aiagent.a_2` references rather than an import, so a search on the import line alone would miss it. Other callers across the project still need a look, including any outside these calculators.

Comments matter here too. Two comments in this fragment mention `a_2.z` by name. One describes how an empty field becomes "0" for the `BigDecimal` inputs, and the other describes the same fallback for the missed-days count. Both need to name `trimmedTextLength` so they do not point at a method that no longer exists.

On edge cases, the rename must keep every condition exactly as it is. A field whose check is 0 still becomes the literal "0". Other text still goes straight into `BigDecimal`, and a parse failure still shows a toast and sends nothing. The missed-days argument still uses `et_miss_day.getText().toString()` rather than the trimmed text when non-empty. I am deliberately leaving that asymmetry untouched, since changing it is outside this task. The placeholder titles and their order must also stay put, because the success callbacks rebuild the same rows in the same order.

A test should pin down behaviour through the new names. `trimmedTextLength` should give 0 for an empty field and probably for a whitespace-only field as well. `trimmedText` should return the text without surrounding spaces. `addCostRow` should append one entry with the given title and amount to the list. After setup, this fragment's cost adapter should hold exactly the five titles in their current order. Beyond that, a compile across all modules is the real check that no old reference remains.